Several explanation texts in the menu placement table still carry internal planning shorthand: work-item codes such as AL16, AL10, T1, T7, N1, AK6, AK8 and #22, a reference to phase 4 of MOTOR-BLUEPRINT.md, "UITROL-BLUEPRINT 9" and "stap 8 ronde 2". A reader who doesn't know those plans can't place them, and they will go stale as the plans move on. The texts should explain each placement using only the date and the reason. Every date, reason and cross-reference to a class or axis should stay as it is.

The `TABEL` list in `Menuindeling` holds one `Plek` per menu row. Each `Plek` has a category, a row key, a condition text, a boolean and a longer explanation of why the row sits where it does. Those explanations are meant to outlive the work that produced them. Many of them mix two kinds of anchor. One kind is dates like 17-11-2026 or 24-10-2026, which stand on their own. The other kind is short codes in parentheses that only mean something next to an external plan: AL16 and AL10 on `IN_GEBRUIK`, T1 and T7 on `MENUVORM`, #22 on both subtitle rows, N1 on `VOLGENDE_VANZELF`, and AK6 and AK8 on `ACCENT`. `ONTDUBBELEN` points at "Fase 4 van MOTOR-BLUEPRINT.md". `AUTO_BIJWERKEN` says "UITROL-BLUEPRINT 9", and `PRIVACY` opens with "Sinds stap 8 ronde 2 (10-10-2026)".

The problem is that these codes are dangling references. The date already says when a row arrived, and the sentence after it says why, so the code adds nothing a later reader can use. If the plan documents are renamed or dropped, the text points at nothing at all.

I'm only editing the prose. For most rows I drop the parenthesised code and keep the date. On `PRIVACY` I rewrite the opening to "Sinds 10-10-2026". On `ONTDUBBELEN` the whole trailing sentence about the blueprint phase goes, because it carried nothing else. On `AUTO_BIJWERKEN` the parenthesis still has real content, so it keeps "automatisch bijwerken" without the blueprint number. `MENUVORM` is the one that needs care. "het woord Menuweergave sinds T7" records when the label changed, and removing the code leaves "(het woord Menuweergave)". That still tells the reader the row's name, even though the marker for when it changed is lost. I could add a new date instead, but I shouldn't invent one that the text never gave.

I'm leaving everything else alone. The dates stay, and so do the references to classes and methods such as Geluidgelijk, Ondertitelstijl, `Installatieweg.magStil` and `Opstarten.opEenTv`, because those point into the codebase itself. The axis names in backticks such as `categorie-boven-zes-vaste-regels` stay, along with mentions like privacy-niet-in-de-app, as do "(Fable, 18-11-2026)" and the owner's decisions marked GEKOZEN. The `LICENTIE` row still reads "Sinds 8b (03-10-2026, besluit 26)". That is the same kind of shorthand, and it probably deserves a look in the same spirit, but it isn't part of this pass. The condition strings and booleans don't change, so menu behaviour stays the same.

Whatever reads `TABEL` needs a check. These strings may be shown in a developer or debug view, or searched by tests. If a test compares explanation text literally, or looks for a code like "#22" to tie a row to its origin, it will need updating. The edits also use plain quotes, commas and colons, so the Java literals stay well formed. The final entry still ends the list with `"));`.

A small test could go through `TABEL` and assert that no explanation matches the pattern of these codes. That means a parenthesised letter-and-digit tag, a "#" followed by digits, or the word BLUEPRINT, so new texts don't bring them back. It should also check that each edited row still has its date. An exception list would be needed for the remaining `LICENTIE` text unless that row is cleaned up at the same time.